The main screen's handling of copied links reads the clipboard through a presenter accessor whose short name does not say plainly that it returns the raw system clipboard text. That matters because this text drives a lot: the domain checks, the "prd" environment exclusion, the "拆红包" special case and the popup gate. A reader can easily mistake it for some already-processed link. The accessor is being given a clearer name across the project, and the main screen has to follow so it still builds. The clipboard flow must behave exactly as it does today.

Today MainActivity calls dmPresenter.getClipText() in three places. In checkDmUrl it sets dmPopupState from the clipboard text. If the text contains "mivaro.com" or "suning.cn" and is not a clean link by isSuningUrl, the state goes to 3 with dmLoadMode 1 and a pending coupon id, except in "prd" when the text contains "cnsuning", where it goes to 2. A clean link returns and leaves the state alone, and text that mentions neither domain sets 2. In checkTabRefresh, with no DM showing, it either shows the transformation-link dialog on a non-first resume or hands a clean link to handleClipUrl, with "拆红包" links treated separately. In the DM_HIDDEN_BEFORE handling, after the DM closes, it repeats that decision.

The accessor is being renamed to getClipboardText() on the presenter, which says what it returns. The presenter side probably changes in a file I am not editing here, so every call in this activity has to move to the new name or the class stops compiling. Nearby, PageRouter is doing the same kind of naming cleanup, with adId becoming pageUrl where the value is really a page address. That confirms the goal is clearer names and not a change in behaviour.

The code suggests a tidier option: read the clipboard once into a local string in each method instead of calling the getter up to five times in one condition. I am not doing that here. I have not checked whether the getter returns a cached field or reads the live clipboard each time. If it reads live, caching would change what each comparison sees, and that is a behavioural change that does not belong in a rename. So this is a strict one-for-one name swap, with every condition, every branch and every call to setPendingCouponId and showTransformationLinkDialog left as it is.

The edge cases are about staying the same. The null check on dmPresenter in checkTabRefresh and the DM_HIDDEN_BEFORE handling, and the TextUtils.isEmpty guard, stay in front of every use. The firstLaunch guard in checkTabRefresh still skips the conversion branch on the first resume, and !dmRefresh still holds clipboard handling back while a DM is showing. The "moves only from 1" rule for the "拆红包" case is untouched. I also need to make sure no call to the old name is left in this file, such as one I might miss inside the long compound condition in checkTabRefresh. The compiler will catch that once the presenter method is renamed.

Outside this file, other callers of the old accessor still need a look, along with anything that reaches it by reflection or from scripts, since the compiler would not flag those. PageRouter's comments still say adId while the field is now pageUrl. Those comments are worth a later pass, but they are not part of this edit.

A test should pin the clipboard gate, not the name. With a mocked presenter returning, in turn, empty text, text with neither domain, a clean link, a non-clean "suning.cn" link in "prd" with and without "cnsuning", and the same link outside "prd", checkDmUrl should give dmPopupState 2, 2, unchanged, 2 or 3, and 3, with the pending coupon id set where the state is 3. A resume test should check that the conversion dialog appears only when firstLaunch and dmRefresh are both false. It should also check that a "拆红包" link does not reach handleClipUrl from checkTabRefresh.